The screenshot screen, like the movie list and cover adapters, talks to the image loading library through names nobody can read: a class called c_2, builder calls like a(false) and b(false), and a listener whose four callbacks are all called a or b. No one can tell which callback means "started", "finished", "failed" or "cancelled", or what each option does. I want this code to use the library's documented, descriptively named API, so it can be read and maintained. Behaviour must not change: same display options, and the screenshot is still saved once both images have finished loading or failed.

Today ScreenshotActivity builds its display options with a chain of unclear calls on c_2.a(): an a taking a Bitmap.Config set to RGB_565, a(false), b(false), then a final a() that returns the options. The image listener overrides four methods whose names only differ by their parameters. a(String, View) does nothing. a(String, View, Bitmap) and a(String, View, com.a.a.b.a.b) each count down loadLatch and call saveScreenshot when the count reaches zero, and so does b(String, View). Loads are started through imageLoader.a(...) with the URI, the target view, the options and the listener. Nothing is broken at runtime. The problem is that none of this can be read or checked by looking at it.

The work is mainly a careful mapping, and I have to match each call by the types of its arguments, not by its letter. In the builder, the Config call is the bitmap config, a(false) is memory caching and b(false) is disk caching, so this screen keeps neither. The final a() is the build step. The adapters confirm this: they also pass a(false).b(true), and there the int-taking c, a and b set the fail, loading and empty-URI placeholder images. In the listener, the two-argument a is the start callback, the one taking a Bitmap is completion, the one taking a failure reason is failure, and b is cancellation. If I swapped any of these, the latch logic would quietly change. For example, if the start callback counted down, the screenshot could be saved before any image had arrived. The comment already says three of the four callbacks count down and the first counts nothing, and that has to stay true.

I could hide the library behind a small wrapper of our own. But the other classes that use it, BackdropImageHandler, BaseMovieListAdapter, MovieCoverGridAdapter and SelectableMovieAdapter, are moving straight to the library's own names: the options builder, its listener interface, the loader class, and a single displayImage method. Using the same names here keeps the project consistent and adds no indirection. MovieCoverGridAdapter currently calls display(...) and SelectableMovieAdapter calls a(...), and both become displayImage, so I should make sure that method exists on DiskImageLoader. ImageLoaderHelper probably needs a look for the same reason.

Edge cases stay as they are. When the backdrop URI is null, the code counts the latch down itself so it can still reach zero. The cover branch prefixes "file://" when coverIsFile is set, and its else branch covers a missing cover URI. The cover is shaped to a poster ratio using coverWidth times 1.45. None of this logic moves. Only the names of types and methods change, and the failure callback now takes the library's failure-reason type.

A test should check that the screenshot is saved exactly once, after both loads end, whether each one completes, fails or is cancelled. It should check that the start callback alone never triggers a save, and that a null backdrop URI still lets the save happen after the cover finishes. It should also confirm the options keep RGB_565 with memory and disk caching both off.